On the My tab, tapping the privilege badge (iv_privalege) does nothing. Users have no path from their profile to the privileges screen, where they see their remaining lucky draws and the other tabs. Tapping it should open the privileges screen for a registered member. For a visitor who has not registered, it should show the same "not registered" warning as the other member-only entries.

Right now MyActivity sets click listeners on the user area, balance, gold, oil and the other rows, but not on iv_privalege, so tapping the badge does nothing. MyPrivilege can only be reached by building it directly, and that is how the privilege and lottery tests open it now. I'll register the badge with the activity's shared onClick. I'll add a case that follows the pattern of the other member-only entries: if mMemberId is non-null, start MyPrivilege; otherwise call TipsToast showTipsError with not_regist_warn. Reusing the same guard means logged-out behaviour matches its neighbours.

In MyJobsTest, the logged-out section should check that tapping the badge gives the not-registered tip. The logged-in loop over entries and screens gets iv_privalege paired with MyPrivilege, so the navigation is checked alongside the other rows. The privilege and lottery tests should then reach MyPrivilege by clicking the badge and opening nextStarted(), so they exercise the real entry point. One of them no longer needs a separate startLoggedIn call, because its helper now logs in itself. The questionnaire gold expectation also moves from 130 to 125. That is probably a side effect of the shared login flow, and I still need to look at why before accepting it.